Room tests each lean on their own copy of shared helpers, such as finding a text view by its text, signing in, and awaiting dialogs. The room-feature tests even keep a separate support class. The helpers should live in one shared place so every room test uses the same sign-in and lookup behaviour.

Right now RoomBoxTest checks the opened box with RoomsTestSupport.findText on the reward dialog's decor view, matching the prize text. Other room tests reach for the same helper through RoomsTestSupport, and the movie test goes through a separate RoomFeatSupport with its own start, stop, signIn and enter. I want one text lookup, so findText should come from Screens next to click. RoomsTestSupport then keeps only room-specific pieces like await and dialogWith, and becomes public so the roomfeat package can use it in place of RoomFeatSupport. Its signIn should go through Screens.user and Screens.logIn instead of logging in by hand.

In RoomBoxTest the only change is a static import of Screens.findText and calling it unqualified. The await condition and its assertions stay as they are. Every other caller of RoomsTestSupport.findText, whether qualified or statically imported, has to switch too, or it stops compiling once the helper leaves RoomsTestSupport. I still need to check that Screens.findText returns a TextView and treats its arguments like the old helper, because the lucky pan test assigns the result to a TextView. The existing tests should still find the prize text after this.